The view binding classes for the playback dialogs, such as the save-picture dialog, look up their child views through R.ViewIdRes rather than R.id. That lookup is wrong. The bindings should resolve their view IDs through the normal resource ID class, so that binding these dialogs works.

In BjyPbDialogChatSavePicBinding.bind, each child is located by assigning id from R.ViewIdRes.dialog_save_pic or R.ViewIdRes.dialog_save_pic_cancel. The id is then passed to ViewBindings.findChildViewById, and the code breaks to missingId if the result is null. The name R.ViewIdRes is unclear. View IDs declared in layouts live in R.id, so these references are probably what keeps the binding from working. The fix is to point each lookup at R.id with the same field name, for example R.id.dialog_save_pic and R.id.dialog_save_pic_cancel. The null checks and the missingId handling stay as they are.

The same wrong prefix appears in the other playback dialog bindings: big picture, base, question show, question tool, and video quiz. I'm correcting all of them together and not adding some alias for ViewIdRes, because R.id is the standard place for these IDs. I still need to search the module for any remaining R.ViewIdRes uses. A good test inflates each dialog layout and calls bind. It should confirm that the returned fields are non-null, which means no missing-ID exception is thrown.